Several audio activities read intent extras and then throw the result away, such as the player type on state-change broadcasts and the fromNotification flag at launch. These dead reads make the code look like it relies on values it never uses. They should be cleaned out without changing behaviour.

In this activity, the receiver handling the STATE_CHANGED broadcast reads the STATE extra and then calls getIntExtra for PLAYER_TYPE. Nothing stores that value. At startup, the code stores AutoPlayTrack in pendingAutoPlayTrack and then calls getBooleanExtra for fromNotification, and that result is never stored either. Both calls only fetch a value from the Intent's extras, so dropping them should not change what the activity does. Wiring them to a field would add state that nothing reads, so I delete them instead. The STATE handling stays the same: PlaybackState.valueOf still throws on a missing or unknown name, and I leave that alone.

The sibling audio activities carry the same leftovers, so I clean them in the same pass. In those files that also covers a dropped source.isRemote() call before a track-info dialog and, in two of them, a trailing isNewBadHtml(item.url) call. That call needs a look first, because it could have side effects. A test should check that a STATE_CHANGED broadcast still drives the same UI state, and that auto-play from the launching intent still works.